The toolbar setup in the web view details screen calls methods named `a`, whose meaning is unclear. I want it to use the standard Toolbar and ActionBar methods so it is readable and builds against the support library. The title and back arrow must still appear.

Right now the setup calls `toolbar.a(getEString("title"))` before `setSupportActionBar`. It then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.back)`. Only the argument types tell these overloads apart. The string call sets the title, the boolean turns on the home-as-up affordance, and the drawable id picks the up indicator. I am mapping them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I am keeping the same call order, so the title is still set on the Toolbar before it becomes the action bar. I prefer this to wrapping the calls in a helper, because the public names are already clear.

Many other activities use the same pattern, so I am fixing them together. There, `b` becomes `setSubtitle`, and `a(String)` on the action bar becomes `setTitle`. A check should confirm three things: the toolbar title matches the "title" extra, the up button is visible, and it uses the back drawable.